The order pay screen has two display bugs. The order notice text is only filled in when the config's publish notice happens to be present, so it can stay blank even though an order notice exists. The overtime dialog always repeats the first message it ever showed, even on later calls with a different message. The notice should follow the order notice itself, and the dialog should show the current message each time.

In getMarketNoticeConfig the null check looks at result.getResult().publishNotice, but the value put into tv_order_notice is orderNotice. When publishNotice is null, a valid orderNotice is never shown. When publishNotice is set but orderNotice is null, setText is handed null. The check should test the field that is actually used. The dialog problem is separate. showOrderOvertimeDialog builds builderov lazily and only sets the content text inside the creation branch, so every later call shows the stale first message, and the existing comment even says so.

I'll keep the cached builder, because its listener setup only needs to happen once. I'll just set the content text on every call, right before show(), and update the comment. Rebuilding the builder each time would also work but would redo the listener wiring for no reason. The same dialog pattern appears in ZjOrderPayActivity, IncubationWxActivity and ChoosePayBankListActivity, and ZjOrderPayActivity also has the notice check, so I'll fix them together. A test should show the dialog twice with different messages and check that the second message is displayed. It should also check that a config with orderNotice but no publishNotice fills the notice view.